The view binding classes, including the room list fragment's binding, look up their child views through `BundleKt.findChildViewById`, taken from `androidx.core.os`. That Kotlin helper belongs to the Bundle utilities. A view lookup has no place there, and depending on it ties the bindings to the wrong library. The bindings should do their child-view lookups through the view binding library, consistently across every binding class. Their behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now `FragmentRoomListBinding` imports `androidx.core.os.BundleKt` and calls `BundleKt.findChildViewById(root, id)` five times, for `createChatFabMenu`, `createChatRoomButton`, `createGroupRoomButton`, `roomListView` and `stateView`. Each result is cast to its widget type, and on null the code breaks out of the `missingId` block, which reports the id of the first view that is absent. The other bindings use the same lookup, among them the generic recycler ones, the login terms one and the space add-rooms one. The helper itself belongs in `androidx.viewbinding.ViewBindings`, next to `ViewBinding`, which these classes already import.

So I am replacing the import with `androidx.viewbinding.ViewBindings` and changing every call site to `ViewBindings.findChildViewById`. The arguments stay the same, and so do the casts, the null checks and the `break missingId` control flow. I prefer this over writing a local `findViewById` loop in each class, which the repeated pattern might suggest. The view binding library already provides exactly this lookup, and relying on it keeps the bindings uniform. The arguments and the null checks do not change, which suggests the helper returns null for a missing view just as before, but I still need to confirm it searches the same way.

Every binding file with the old import has to change at the same time, or some will still depend on `BundleKt`. I should grep the project for any leftover `BundleKt.findChildViewById`, and check that the view binding artifact is a declared dependency of the module. A test should inflate the room list layout and confirm all five fields come back non-null. A second test should use a layout with one view missing and confirm the `NullPointerException` still names that id.